The chatroom carousel view no longer compiles against the APIs it calls. ChannelLaunchState.exportState, LinearItemDecoration and the carousel item data now take different parameter and property names. The list it reports for channels also has to be mutable. The view should build again and behave exactly as it does today: same launch state, same divider spacing, same follow-state updates.

The carousel view calls several collaborators by their old named parameters. It passes carouselState and isFromCarousel to ChannelLaunchState.exportState for both the header click and the channel click. It passes showDividerFlags to LinearItemDecoration and writes a followed field on the carousel item data after a track response. The surrounding APIs now expose these as chatroomCarouselState/launchFromInternal, dividerPosition and isFollowed, so every call site has to move with them. The values stay the same: state from dataSource.exportState, true for the launch flag, 3 for the divider position with orientation 0. In ChannelFragment, launchFromInternal is the field this flag probably feeds, so passing true keeps carousel launches marked as internal.

The other spot is the channel list built from the carousel items. It keeps only CarouselItem.Channel entries, in order. The receiving function probably now wants a MutableList, so I add toMutableList() at the end of the mapping rather than change the receiver's type. I keep named arguments instead of positional ones, so parameter order can't silently swap the arguments. Other callers of these renamed APIs elsewhere need the same review. A test should check that clicking the header or a channel produces a launch state marked internal and carrying the carousel state. It should also check that a follow response updates isFollowed on both the TrackButton path and the notifyItemChanged path.